MidletDialer's timer keeps running after the app is paused or destroyed. Each resume then starts another timer next to the old one, so the ticking work runs more than once a second and goes on in the background. Pausing or destroying the app should stop it.

Right now startApp builds a fresh timer `t` and schedules `ctt` on it with a 1000 ms delay and a 1000 ms period. pauseApp and destroyApp are empty, and the class comment even says they leave the timer running. So every pause and resume adds one more live timer, and none of them ever stops, even after destroyApp. Because startApp already makes a new timer each time, the simplest fix is to call `t.cancel()` in both pauseApp and destroyApp. Keeping one timer alive and only cancelling the task would fight that design. Cancelling twice, or cancelling after destroy follows pause, does nothing extra. I still need to check whether pauseApp can run before startApp has set `t`, since that would throw a NullPointerException.

I'll also update the class comment so it says the timer is cancelled. A test should pin down that once the app is paused the task stops firing, and that after a resume exactly one timer drives it.